Several names around the file action dialog and SD card checks are misleading or break Java naming conventions. The dialog's callback interface is named for deletion, but its only method checks SD card write permission. MainActivity's permission check is spelled with a lowercase "p". A private method in InputFragment starts with a capital letter. The names should say what the code does and follow camelCase, with no change in behaviour.

FileActionDialog declares a nested interface called DeleteInterface. Its one method is onCheckSdCardPermission. InputFragment and OutputFragment both implement it anonymously, and their implementation only forwards to MainActivity's permission check. The interface name suggests a delete callback, which is wrong for what it holds. I rename it after what it actually does, keeping the single method as it is. I also rename MainActivity.checkSdCardpermission to checkSdCardPermission. Its callers are the two fragment callbacks and MainActivity's own check before writing to the output folder. Finally, InputFragment's ShowSelectedAnimation becomes showSelectedAnimation, which has one call site right after setSelectedFiles.

This is a rename only, so every reference has to move together or compilation breaks. That means the interface type, the constructor parameter, the mCallback field, both fragments, and the internal call in MainActivity. Other files may also reference these names and still need checking. I keep the logic the same. A test could confirm that the project compiles and that SD card permission prompts behave exactly as before.